On the forgot-password screen, the show/hide checkboxes next to the new password and confirm-password fields misbehave. Once a user toggles visibility, the field stops acting like a normal text password field: the keyboard type and input handling can change, and hiding the text again may not restore proper password masking. Toggling visibility should only switch between showing and masking the characters, with the same text keyboard and input behaviour in both states.

In ForgetPwdActivity, the listeners on pwdVisibleCb and pwdConfirmVisibleCb call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those constants are variation bits that only mean something alongside a class. Passed alone, the class bits are zero, so the EditText gets an input type with no text class. The IME then has no proper text class to go on, and the framework's password detection, which checks the class together with the variation, does not treat the field as a password. That is probably why keyboard behaviour and masking act oddly after the first toggle. The fix is to OR TYPE_CLASS_TEXT into each of the four calls, which matches what an XML textPassword or textVisiblePassword attribute would produce.

I considered dropping setInputType and relying only on setTransformationMethod, since the transformation does the actual masking. I am keeping the input-type switch because the visible-password variation also changes keyboard behaviour such as suggestions, and the existing structure already pairs the two calls. The transformation calls and the setSelection to the end of the text stay as they are, so the cursor is still kept at the end after a toggle. Both fields need the same change. A test should check that getInputType includes TYPE_CLASS_TEXT in both checkbox states for each field, and that the text is masked again after toggling off.